The register screen's fields have misleading names. The boolean that tracks whether the password is shown is called `pending`, and the session manager is called `deviceGuard`. Readers need comments to follow the code. Rename both so the names say what they hold, with no change in behaviour.

In RegisterActivity, the toggle state lives in a field named `pending`, and a comment has to explain that it is "true while the password is shown". The click listener flips it when the eye icon is tapped. It switches between the password and visible-password input types and swaps the icon. The SessionManager instance is stored as `deviceGuard`. That forces DeviceStatusTask to carry a comment noting that this mode reads the uuid from deviceGuard, while the login modes read it from sessionManager. Neither name matches its role. I will rename them to `passwordVisible` and `sessionManager`, which lets both explanatory comments go.

This is a pure rename with no logic change. I need to update every reference: the toggle branch in RegisterClickListener, the onCreate assignment, and the uuid lookup in DeviceStatusTask. Other files that touch these public fields probably exist, so I will search the project for the old names. A test should confirm that the toggle still alternates the input type and icon, and that the uuid sent is unchanged.